A ticket item's page and a ticket's store page each have a place row (the store page labels it 適用地點). Tapping it should open the place list with every place the ticket covers. For the Tokyo Disney tickets in the test catalogue (item 1002, Ticket_Seq 502), that means both 東京迪士尼樂園 and 東京迪士尼海洋. Today the fake ticket server can only report one place per item, and nothing checks that the place list opens or shows every place. A multi-venue ticket can therefore lose a venue without anyone noticing.

The detail test for item 1002 checks today that the fares 成人 and 兒童 appear on sale without a sold-out mark, that the date calendar opens from the date row only, and how back presses close the calendar and then the page. No test taps the place row. The fake server's places() helper builds its array from a single optional "Place" field on the catalogue item, so an item can never carry more than one place. Place, which PlaceListActivity receives, is still a Parceler @Parcel bean. PlaceItem is already Parcelable. As I understand it, Parcels.wrap simply passes a Parcelable through, while a @Parcel class needs its generated Place$$Parcelable. Turning Place into a @Parcelize data class that implements Parcelable matches PlaceItem and removes that generated class from the path the intent takes. Whether the generated class is actually missing at runtime still needs a look; either way, one parcel style across both classes is simpler.

On the server, I'd rather accept a "Places" array on the catalogue item than switch every item to an array. If "Places" is present, places() returns a deep copy of it. Otherwise it falls back to the single "Place" as before, so existing catalogue entries keep working unchanged. The class doc comment should mention Places. The catalogue entry for 1002 probably needs a Places array holding both parks, and that edit still has to be made in catalogue.json.

For the detail test, I'll pull the activity construction out into an open(itemNo, itemName, ticketName) helper so both tests can share it. The new test opens the page and waits for 成人, so the data is loaded before the row has anything to act on. It then calls layOut and taps mapTitleLayout. It reads shadowOf(activity).nextStartedActivityForResult and asserts the component is PlaceListActivity. Finally it builds a PlaceListActivity from that same intent and asserts its texts contain both place names. That last step pins down the round trip through the parcel, which is the fragile part, rather than stopping at "some activity started".

The store page needs the same coverage. It has no tidy view id to target, so that test taps the view whose text is R.string.applicable_place, after waiting for 一日護照 to load. The intent and place-list assertions are the same as in the detail test. The class comment of each test should say that its place row lists both places.